In the currency converter fragment, updateTargetCurrency names its widget parameters mSourceConverterWidget and mTargetConverterWidget. These hide the fields of the same name, and callers may pass the widgets swapped. That makes the method easy to misread and risky to edit. The parameters should have names that say what they are, and the method should behave exactly as it does now.

Right now updateTargetCurrency takes two parameters named exactly like the fields mSourceConverterWidget and mTargetConverterWidget. Inside the body they shadow those fields, and only the calculateExchange call reaches the real source field, through this.mSourceConverterWidget. The doc comment already admits the parameters may be the widgets swapped, so the names tell the reader the wrong thing. What the caller actually passes is the widget that just switched to currency id, plus the other widget. I'm renaming them changedWidget and otherWidget and rewriting the comment to say either one can be the source or the target.

Behaviour must not change. The equality check still compares the two parameters' current conversion ids. On a match, the rate becomes 1 and calculateExchange still reads this.mSourceConverterWidget's value, so I leave that field access as it is. Otherwise loadExchange still gets id and the other widget's id. The call sites probably stay the same because the arguments are positional, but I should check them. A test would cover both orders of the widgets and confirm equal codes give a rate of 1 with no request made.